The billing2 classes, ConnectionAttempt among them, do null-safe equality, parameter null checks and completion handles through opaque helpers like hb.i_2 and sb.q_2. A reader cannot tell what these helpers do. The classes should use the standard Kotlin runtime and coroutines facilities in their place, with unchanged behaviour, so that equality, null checks and the completion handle are readable and maintainable.

ConnectionAttempt keeps a completion field of type sb.p_2 and builds it in the constructor from a fresh sb.q_2. So every attempt gets its own completion. Its equals compares configuration, pendingPrograms and completion through hb.i_2.b, after the generation check. The other classes use the same helpers. ProductRequest, BillingConnectionConfiguration, ConnectionStart and GetBillingChoiceInfoParams2 call hb.i_2.b for equality, and some also call hb.i_2.f for parameter checks. BillingProxyHandler tests strings with qb.d_2.d0. These names hide their meaning. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, StringsKt.isBlank, and kotlinx.coroutines.CompletableDeferred. The attempt's completion becomes a CompletableDeferred built with CompletableDeferredKt.CompletableDeferred((Job) null), meaning no parent job. I am assuming that is the plain deferred sb.q_2 gave us. I still need to confirm this, and to check how callers complete or await the field, since its type changes.

The completion still takes part in equals. Two attempts with the same generation, configuration and programs stay unequal unless their completions are equal. Since each instance makes its own deferred, and its equality is probably identity, this keeps the current behaviour. Doc comments that name the old helpers need updating too. A test should check three things. Two attempts with the same data but separate construction are not equal. An attempt equals itself. ConnectionStart's null check still rejects a null attempt with the "attempt" parameter name.